When the app launches, the shell-level screens fail because the dependency graph has no bindings for the login manager, the show-once and developer-option preference stores, the log sink, or the view models for pin start, audit, common notice and APK download. Register these so the app starts and those screens resolve.

Right now the `registerBindings` extension on `AppGraph` has an empty "shell" section, and the db section comes right after it. Anything in the launcher or main tab that asks the graph for `LoginManager`, the preference repositories or `LogSink` gets nothing, and so do the view models `PinStartViewModel`, `AuditViewModel`, `CommonNoticeViewModel` and `ApkDownloadViewModel`. Launching through `AppStart`, which now also grants the required permissions, probably reaches those screens and fails there. I fill the shell section with singletons and view-model factories that use the same `single`/`viewModel` with `get()` style as the db bindings. The login manager keeps its own `LoginManager.getOrCreate`, so the graph does not build a second instance. `LogSink` gets an explicit type and comes from `InstanceProvider.provide()`.

The `get()` counts have to match each constructor. I still need to confirm that two-argument view models like `PinStartViewModel` and `CommonNoticeViewModel` can resolve both dependencies, probably from these repositories or bindings registered elsewhere. A launch run through `AppStart` should show the shell screens resolving without missing-binding errors.